The Dropbox backup and restore code has picked up small readability problems. In the download task, ordinary local variables are written in constant-style upper case (IMPORT_DIR, IMPORT_FILE), so they read like static fields. The progress calculation carries a redundant cast. The toast helper builds a throwaway local just to call show on it. These make the code harder to scan and review. The goal is to tidy this without changing behaviour: same files, same remote path, same progress percentages, same messages.

In DownloadFile's background work, two local variables take their values from DBExportImport.DATABASE_DIRECTORY and DBExportImport.IMPORT_FILE. They are named IMPORT_DIR and IMPORT_FILE. The upper-case names look like constants, and IMPORT_FILE looks the same as the static field it is copied from, so a reader has to check which one is meant. I'll rename them to importDir and importFile in lower camel case, and use them in the mkdirs, createNewFile and FileOutputStream calls. I'm not introducing a shared helper for the directory and file setup. This is a naming fix only, and nothing about the file handling should change.

In onProgressUpdate, the (double) cast on progress[0] adds nothing. 100.0 is a double, so multiplying by it already widens the Long, and the division by mFileLen and the + 0.5 rounding give the same result. The comment's example, 512 of 2048 bytes giving 25, still holds after I drop the cast. showToast can chain makeText(...).show() directly instead of keeping a throwaway local.

The same cleanup belongs in the sibling classes so the backup code reads consistently. UploadFile has the same cast and toast pattern. DropBoxLogin has its own toast and a misleading IMPORT_FILE local in backup(). Its PHOTO_DIR field name and its isAuthorized flag, which really means authorization was started, could be clearer too. Nothing here needs a new test. A quick check that a download still writes the import file and the progress dialog still reaches 100 is enough.